The memory monitor's sampling loop still reads the process memory record through raw fields, asks whether the app is in the foreground through an unclearly named helper, and checks plugin state and the shared config through members that no longer match the names the plugin and config classes expose. It should build against the current plugin, config and utility types and behave exactly as it does now: same used-RAM share, same background slowdown of the sampling interval, same stop-when-not-started rule and same threshold loading. This keeps the monitor working while those shared classes settle on clearer names.

Today each sample computes the used share of RAM as 1 minus available over total, written straight into the fields of RuntimeInfo.procMemInfo, with 0 when available is not positive. The interval calculation doubles the interval in its default branch when XYUtilsCenter.e() reports the app is not in the foreground, and rescheduling depends on this.config.state equalling PLUGIN_STARTED. Thresholds come from ConfigHolder.config under monitor_program_status, parsed with StageListType, and are reloaded while the list is empty. The members these lines reach for do not line up with what the surrounding types now offer: the plugin base carries a volatile pluginState that starts as PLUGIN_INIT, and the memory record, config holder and foreground check probably use named accessors.

I keep the logic and only move to those names: procMemInfo's setRate with getAvailableInKb and getTotalInKb, XYUtilsCenter.isAppForeground(), config.pluginState, and ConfigHolder.instance. I could instead add aliases on the old names, but that leaves two ways to reach the same state, and the unclear e() gives no hint of what it answers. Reading pluginState is fine since it is volatile and set from another thread when the plugin stops. The PluginState enum and the Gson StageListType type of a list of integers need to be present for this to compile.

The other callers of the old members still need a look so nothing keeps reading the bare fields. A test should pin the used share at 0.75 for 1000000 KB available of 4000000 KB and at 0 when available is zero or negative, check that the default-branch interval doubles only while in the background, and that no further sample is scheduled once pluginState is not PLUGIN_STARTED. It should also cover that an empty threshold config leaves the list empty so it is fetched again on the next run.